The rating prompt code on the share screen is hard to follow. The field holding the "SetRateUs" preference is called as if it meant "the dialog was shown", while it really means the user has finished with the rate-us flow. The per-process static flag uses a different name from the matching flag on the other save screen, even though both gate the same prompt. Inside the low-rating path, the mail dialog reuses the rating dialog's name. I want clear, consistent names on both screens, including the static flag the tests reset, and no change in behaviour.

Today `showRateDialog` reads the "SetRateUs" preference into the instance field `rateShown`. It posts the rating dialog only when that field is false and the static `sRateShown` is also false. Once the dialog is shown it sets `sRateShown` to true. The preference becomes true after outcomes such as a rating above 3, choosing to send mail, or choosing "no sorry". So `rateShown` really means "the user is done with rating", not "the dialog appeared". Someone reading the condition would easily swap the two flags. `ImageSaveFinalActivity` expresses the same gate, and its static is already named `rateDialogShown`. I want both screens to use one vocabulary: `rateUsDone` for the preference value and `rateDialogShown` for the once-per-process flag.

The second problem is in the rating-submit listener. When the rating is 3 or lower, the code dismisses the rating dialog and then declares a new local `final Dialog dialog` for the `rate_dialog2` mail prompt. That declaration sits inside an anonymous class method, so it compiles and shadows the outer `dialog`. The `emailNo` and `emailYes` listeners dismiss the mail dialog, which is what they should do. The existing comment even warns that they do not touch the rating dialog. So there is no bug here, only a trap for the next edit. Naming the local `mailDialog` and using it for the setup, the two dismisses and the `show()` call removes the shadowing, and the warning comment is no longer needed. I considered only deleting the comment, but the shadowing is the real hazard, so the variable itself gets the new name.

Other approaches are within reach. I could merge the two screens' flags into one shared static, or move the prompt into a helper. However, the field comment says on purpose that each screen may prompt once per process while sharing the preference. Merging the flags would change that. This work is meant to be a pure rename, so I leave the structure alone: same condition, same preference writes, same dismiss and cancel calls, and the static flag is still set right after `dialog.show()`.

The static is public and `ShareActivityTest` assigns it directly in `setUp`, before restarting the activity in the "ask me later" and "emailNo" cases, and in the lambda passed to `TestSupport.checkPromptOncePerProcess`. Every one of those references must move to `rateDialogShown`. Other code that refers to `ShareActivity.sRateShown` probably exists elsewhere, so I should search for it. In `ImageSaveFinalActivity`, only the instance field `rateChecked` needs to become `rateUsDone` to match.

For tests, I mainly rely on the existing ones still passing unchanged in meaning. They already check several things. "Ask me later" leaves the preference false and allows a new prompt after the flag is reset. A rating of 3 closes the rating dialog and opens the mail one. "emailNo" writes false, and "emailYes" marks the user as rated. The prompt appears once across a rotation and once per process, but never after rating. If the renamed `mailDialog` were wired wrongly, the check that the mail dialog closes after `emailNo` while the rating dialog stays dismissed would catch it.